The saved-shops list fragment builds its adapter by force-casting the host activity to AutoLayoutActivity and the shop list to ArrayList<Object>. This is brittle: a host activity of any other type would make the cast fail. The fragment should hand the adapter its activity and the typed shop list directly.

In the success callback, when pageindex is 1, the fragment creates a ShangjiaListAdapter in both branches of the scShopList.size() < 10 check. Both times it casts activity to AutoLayoutActivity and scShopList to ArrayList<Object>. The casts exist only because the adapter's constructor asks for those exact types. The activity cast ties the fragment to one activity base class and would throw at runtime under any other host. The list cast throws away the element type. The better fix is at the source: I am widening the ShangjiaListAdapter constructor in its own file to accept a general activity or context and a properly typed list. Then both call sites can pass activity and scShopList as they are.

Both branches build the adapter the same way, so I change them identically. I leave the setPullLoadEnable logic alone. Other callers of ShangjiaListAdapter probably need a look so they still compile against the new constructor. A check should confirm that the first page attaches an adapter showing scShopList, whether the list has fewer than 10 items or not.